Kind 13 of DispatchLambda3 is still rejected with "DispatchLambda3 kind 13 is not in the build", so nothing in the build can use it to fill the FAQ section's lazy list. It should work: given a FAQ section's view state, its reducer and a lazy-list scope, it should add that section's single keyed item. The other kinds that are still waiting should keep failing with the same message.

Today kind 13 falls into the `in 1..20, 24, 25` branch and throws. Kinds 4, 15 and 17 in that range work only because their own branches come earlier in the `when`. The waiting body for 13 casts the captured second value to `FaqCategoryViewModel` and keys the item on `viewState.category.id`. The FAQ screens work against `FaqCategoryReducer` and `state.section`, so both probably need to change for the body to compile. Instead of renaming every use, I'll import `FaqCategoryReducer as FaqCategoryViewModel`, which keeps the body almost word for word. I'll take the key from `viewState5.section.id` and pass `KeyedItemLambda(9, ...)` as the content. That means `KeyedItemLambda` has to serve kind 9 by drawing the section's blocks and questions. `CategoryScreen` then hands `DispatchLambda3(13, state, viewModel)` to its `LazyColumn`. I'll drop the branch from the waiting copy and add 13 to the held-kinds comment there.

The catch-all throw needs care. I'll list the waiting kinds explicitly (1, 2, 3, 5..12, 14, 16, 18..20, 24, 25) so that 13 no longer matches. This also stops the list from naming 4, 15 and 17, which have their own branches anyway. A test should check that kind 13 on a lazy-list scope adds exactly one item keyed by the section id, with the `-1204411103` key and `true` passed to `KeyedLambda`. It should also check that a waiting kind such as 14 still throws with its message.